In MasterActivity, the banner carousel registers the activity as its lifecycle observer again on every banner data load, so refreshes pile up duplicate registrations. The banner should be tied to the screen's lifecycle exactly once, and the same holds for the other banner screens.

Right now MasterActivity gives the banner its adapter once at setup. The banner-data callback then refills imageAdapter, sets the click listener, calls addBannerLifecycleObserver(this) and sets a CircleIndicator, and it does all of this on every load. The comment above that chain even says so. Each reload probably adds another observer for the same owner, so start, stop and destroy events could reach the banner more than once. Lifecycle binding is a one-time setup concern, so I'll chain addBannerLifecycleObserver(this) onto setAdapter(imageAdapter) in the init block. I'll take it out of the per-load chain and fix the comment to match.

The listener and indicator still get reset on each load. That is a separate question, and I'm leaving it alone here. ShopMainActivity, HomeFragment, MasterFragment and LunTanFragment follow the same pattern, and they need the same move, including the LunTanFragment doc comment. A test should load banner data several times and then check that a single lifecycle event causes exactly one start/stop of the carousel.